Logging in UserAnalyticsSession and the related session, user and presenter classes goes through an opaque `d.a.a_2` logger with unreadable method names. That makes the messages hard to follow and maintain. These calls should go through the standard Timber logging API, with the same messages at the right levels.

Today UserAnalyticsSession logs through `a_2.a(...)`, imported from `d.a.a_2`. It logs three things: when setUser starts, when a user with a person name is pushed to the Firebase and Crashlytics trackers and its id to the monitoring handler, and when the disposal Completable is subscribed. The name `a_2` is unclear, and so are `a` and `c`. From how they are used across the codebase, `a` is probably debug level and `c` probably error level taking an optional throwable. I want the plain `timber.log.Timber` API, with `a` becoming `Timber.d` and `c` becoming `Timber.e`. I am not writing a wrapper of my own, because that would just be another opaque indirection.

The same swap has to happen everywhere `d.a.a_2` or `d.a.a` is used. That covers PreferencesSession, RealmUserLocalDataSource, the CheckIn, PhoneVerify and UserProfile presenters, and DisposeLogger. Format-string calls such as "CurrentThread:%s" must keep their arguments, and error calls must still pass their throwable first. Behaviour stays as it is: the hasPersonName guard and the tracker calls do not change. Tests only need to check that everything compiles and that a Timber tree is planted where these logs are expected to appear.